The sale detail screen fails when no user session is stored. The background load dereferences the session to build the order-status request path, so a logged-out user opening a sale detail can crash or get a broken page. With a session, the screen should keep its current behaviour. Without one, it should still show the detail. Separately, when a collect or uncollect request hits a network error, the collect checkbox is left in the wrong state and nothing is shown. The user should see the control restored and a timeout message.

Today the load step always calls checkStatusProtocol, then calls checkOrderStatusProtocol with mSession.sessionId + "/" + gameOrderId. After that it decides success or failure from that order-status response alone, through checkResData(barginBean). If mSession is null, building that path throws before anything useful happens. So I guard the order-status request behind mSession != null. When there is no session, I fall back to the status response (checkBarginBean) as the bean handed to checkResData. I also set checkOrderStatusResult to -1 so it holds a value the rest of the screen probably treats as "not known". I still need to check how the UI branches on that value. I'm not skipping the whole load without a session, because the status check and the mark-as-read call do not depend on a session, and the page can still render. The comments need updating to say the page result comes from the status response when there is no session.

In CollectTask, an IOException is only printed. The checkbox has probably already been toggled optimistically, so it now shows the wrong state. On the UI thread I restore actSaleDetailCbCollect from the task's type: type 2 means checked with text "取消", type 1 means unchecked with "收藏". I only touch it for types 1 and 2 and only when the view is non-null. Then I show a toast, "网络请求超时,请重新进入或下拉刷新". The JSONException path stays as it is.

A test should open the detail with no stored session and expect no crash, with the page result driven by the status response. With a session, it should expect the order-status response to drive it, as before. For collect, it should simulate an IOException and check the checkbox state and text for types 1 and 2, and that the toast appears.